The current-semester schedule parser is still written against the old parser framework, which has since been reworked. It reaches shared state through a `context` field, sets `message` on the parse result, uses start/end-year setters on the year-semester bean, and depends on a class registry and an element-text utility that the reworked framework no longer offers. As a result the parser does not build with the rest of the schedule parsers. It needs to build on the current base parser and helpers again, with its output unchanged: the same course fields, remarks, schedules, year and semester values, and the same error code and message.

The parser detects the "本学期课表" page by reading the `lastmenu` element. If that check fails, it sets code 100100 and the "无课表数据…" hint on the parse result. It then reads the year from fixed character positions: 0–3 give the start year and 5–8 the end year, and the second token gives the semester. Each course spans a group of table rows. Course-level fields come from the first row only. Every row in the group adds one `CiSchedule`, built from the cell two from the end (split on ">>") and the last cell (the classroom). All of it reads and writes through `context`, which `BaseParser` appears to no longer expose in that form.

The problem is the framework rework, not the parsing logic. The base parser now holds its state in `ctInfo`. The parse result's text field is `msg`. The year-semester bean has `setCollegeYearBegin`/`setCollegeYearEnd`. The DOM and string helpers have new names: `appendTextThenGet`, `concatThreeStrings`, `newBuilderOfTwo`, and `getFromEndMinus`. The job that `ElementText.appendTo` did now belongs to `ScheduleTextUtils.appendTextAndGet`. The sibling parsers (historical semester, class timetable, list table) are being moved the same way. I want this one to follow the identical pattern so all four read alike.

I am doing a mechanical rename rather than restructuring. The logic depends on position in fragile ways: fixed substring offsets, cell indices 4 through 11, and counting back from the end of the row. Reworking it at the same time would make any behaviour change hard to spot. So every index, separator and literal stays as it is. That includes ".", "考试类型：", "；修读方式：", "；选课状态：", and the 100100 code with its message. Only the receivers and method names change.

The static initializer used to call `ClassRegistry.register`. With that registry gone, the block only obtains a logger through `LoggerFactory.getLogger`, which registers nothing. I still need to check how parsers are discovered now, in case something relied on that side effect. The new import line for `ScheduleTextUtils` duplicates an existing one. Java accepts an identical single-type import twice, but it is worth tidying.

I also need to confirm that the renamed helpers keep their meaning. `getFromEndMinus(tds, 2)` must still return the second-to-last cell, and `getFromEndMinus(tds, 1)` the last. `newBuilderOfTwo` must still concatenate into a fresh builder, as `concatToBuilder` did. `concatThreeStrings` must still join the attribute, the ".", and the other nature. The edge cases do not change. A first token shorter than nine characters still throws from `substring`. The other nature is appended only when it is non-empty. When ">>" yields fewer than three parts, the weekday or section is left unset. Schedules are still merged into the instance after it has been merged into `CourseInstanceJson`.

A test should load a representative "本学期课表" page and pin down several results:
- the begin and end years and the trimmed semester;
- the course id built from cells 0 and 4;
- the name from cell 1 and the credit from cell 5;
- the attribute with and without a non-empty cell 7;
- the teacher from cell 9;
- the full remark string.
For a multi-row course it should check the week list, weekday, sections and classroom of each schedule. A second page without the right `lastmenu` text should return false and leave code 100100 with the exact message in `msg`.